Our consumer classes, BlogDetailInteractorConsumer among them, implement an unclearly named callback interface, `ut.g_2`, instead of a readable, standard one. That makes the callbacks hard to understand and hard to pass to reactive streams. They should implement RxJava 3's standard Consumer interface instead.

BlogDetailInteractorConsumer takes an interactor and a kind. Its `accept(value: Any)` gives a loaded MediumBlogPostModel to the interactor's callback when kind is 0 and treats the value as a load error for any other kind. The cast throws ClassCastException if the kind does not match the value. The class is declared against `ut.g_2<Any>`, an interface whose name says nothing. I want it to implement `io.reactivex.rxjava3.functions.Consumer<Any>`. That interface has the same single `accept` method, so the body and the override stay as they are and only the supertype and the import change.

The same switch applies across many sibling consumers, such as IxsaVioInteractorConsumer, DataConsumer, VendorCallback and UserCallbacks, so they all move together and no mixed state is left. Places that subscribe with these consumers probably need a look so that they expect Consumer, not `g_2`. A test should pin down that kind 0 forwards the post and another kind forwards the error, both through the Consumer type.